The view model behind each row of the seller's C2C order list is called SellerOrderViewModel2. The "2" suffix says nothing about what the class is for. It also suggests that a first version exists somewhere and that the two should be compared. Anyone reading the sell-order list fragment or the order pay detail binding has to open the class to learn that it wraps a single seller order for one list item. The class should have a name that says it is the per-item view model for sell orders. It must keep working with the sell-order list and its item binding exactly as it does today.

Today C2CSellOrderListFragment keeps a DataView and a RecyclerAdapter parameterised on SellerOrderViewModel2, and the ItemBinder uses the same type. The load path maps each entry of c2cSellerOrderList through the SellerOrderViewModel2 constructor, applies the schedulers, ties the work to the fragment lifecycle and collects the results into a list. The update path loops over the adapter items. It looks for the view model whose sellerOrder.id matches the incoming order, calls setSellerOrder on it, and notifies that position. The class itself is a BaseObservable that flattens a PBC2CSellerOrder into display strings, and it is bound into C2cOrderPayDetailBinding.

The only problem is the name. The suffix carries no meaning, so I am renaming the class to SellOrderItemViewModel. That name says it serves one item in the sell-order list. Something like SellerOrderViewModel would drop the suffix, but it could be confused with a view model for a whole screen or for the order detail. Behaviour does not change. The constructor still takes a PBC2CSellerOrder, the public sellerOrder field and setSellerOrder stay as they are, and the fragment's matching and notify logic stays the same. Only type references move, plus the constructor reference in the map step.

The binding class needs the same attention because it names the type in several places. There is the mViewModel field and the cast in setVariable for variable id 2. There is setViewModel, the cast in onFieldChange for local field 0, onViewModelChanged, and the local variable in executeBindings. Its class comment also names the view model and should follow the rename. The setVariable cast matters most. The comment there says a value of the wrong type throws ClassCastException, so every caller that passes the model through setVariable has to hand over the renamed class. If the binding is generated from a layout, the variable type declared in that layout probably also names the class and needs updating. I will search the project for any other reference to SellerOrderViewModel2, such as other fragments or tests, because a missed reference fails at compile time.

There is no logic to test, so the check is that the project builds with no remaining references to the old name. A simple test is still worth having. It would build the list from a couple of seller orders and confirm that each item binds into C2cOrderPayDetailBinding without a cast failure. It would then push an updated order with a matching id and confirm that only that position is refreshed, with its sellerOrder replaced.